The Robolectric tests in this module manage shared state by hand, and each one does it a little differently. StartTest resets the server's opening hour and server URL in an @After. It points the app at an unreachable port by setting a system property. It waits a hard-coded 1.1 seconds before tapping the tourist button so the app's double-tap guard doesn't swallow the click. It also digs the target class out of an intent by hand. This makes the tests brittle and slow, and one test can leak state into the next. Each test should start from known defaults, simulate offline in one reliable way, and tap without sleeping.

Right now StartTest calls AppTest.setUp() before each test and has its own tearDown. The tearDown puts the stub server's opening hour back to 9 and resets HttpConfig.SERVER_PROPERTY to the server's base URL. The offline start test sets that property to an unreachable loopback address before calling splashToMain and relies on tearDown to restore it. The login test sleeps 1100 ms before clicking iv_tourist, probably to get past FastClickUtil's double-tap window. The intent checks read it.component!!.className directly. WinPrizeTest and SharePrizeTest have similar @After blocks that each reset one piece of state (the opening hour, the clock), so the cleanup is scattered and easy to forget.

I want AppTest.setUp to be the one place where every test-changeable setting returns to its default. That covers the server URL, the server clock (Clock.systemDefaultZone()), the opening hour of 9, AdConfig.OPEN_AD = true, and a reset of the fast-click window by calling FastClickUtil.isFastClick(Int.MIN_VALUE). With that in place, StartTest drops its @After along with the HttpConfig and After imports. The other suites can drop theirs too. I prefer resetting in setUp over adding more @After methods because it holds even when a test fails halfway or a new test forgets to clean up.

For the offline case I'll add AppTest.offline, which takes a block. It points the property at a closed loopback port, runs the block, and restores the base URL in a finally. StartTest wraps both splashToMain and the wait for the login-status event inside it, so the event arrives while the server is still unreachable. ScreensTest currently picks a free port with ServerSocket; it can use the same helper and return the failure from the block. The 1100 ms sleep becomes a tap helper from testsupport, which probably clears the fast-click window before clicking. Intent checks move to a target() extension. The host and row helpers that WinPrizeTest and SharePrizeTest define locally move into testsupport as well.

The tests should still pin down the same behaviour. The splash goes to MainActivity and finishes. An offline start posts exactly one false login event and keeps the saved token. The tourist tap after the QQ error logs the user in and finishes the login screen, now without the timing dependency.